The video info screen, and the player code that works with it, pass bare numbers around as message codes. The request-failure signal is the literal 1000. Other places use 80 and 81 to show and hide the progress bar. Nothing tells a reader what these numbers mean unless they trace them to the handler. In the episode-count logic and the comment-count handler, variables are named a, aa and b, so the arithmetic is hard to follow. I want these codes and variables to carry meaningful names, with behaviour left exactly as it is, so the message flow can be maintained without guessing.

Today VideoInfoActivity reports a failed or null request by building a Message with arg1 set to 1000 and sending it to MessageListener. The handler's case 1000 shows the videoinfo_error toast and finishes the activity. This happens in two places: the branch where a request comes back empty, and the error callback. The error callback skips REQUEST_COMMENT and REQUEST_SENDCOMMENT, but for every other context it sends 1000 and then toasts the description. PlayerActivity uses the same literal 1000 for its own non-ad error path. So the number is effectively a shared code that nobody has named. The comments next to it even say "message 1000", which shows how much a reader has to rely on them.

The fix is to give that code one name on WebApi, as REQUEST_ERROR, and refer to it from both activities. WebApi already owns the request machinery these callbacks come from, so the name belongs there. Defining a separate constant in each activity would let the two drift apart. That matters because PlayerActivity and VideoInfoActivity may share handling through MessageListener, which I still need to check. The progress-bar codes 80 and 81 and the ad-bar code 84 are really control-panel messages between PlayerActivity, Anchor3JNILib and ControlpanelView. Those go into a Const utility class as MSG_PROGRESSBAR_SHOW, MSG_PROGRESSBAR_CLOSE and MSG_SHOWADBAR. MainActivity's script-version 7 becomes Setting.CURRENT_SCRIPT_VERSION so the comparison and the stored value cannot disagree.

Inside the activity, the comment handler reads message.arg2 into a variable named a. I rename it commentCount. The test stays > 0, so zero or a negative count still shows "没有评论". In the episode adapter's getCount, I rename a, aa and b to count, fullTabs and remainder. The logic must not change. Tabs 1 to 4 return 10 unless fullTabs equals the tab index minus one, in which case they return the remainder. Tab 5 returns size minus 40. Some oddities stay as they are. A tab beyond the last full one, where fullTabs is smaller than its index minus one, still returns 10. Tab 5 can still go negative when there are fewer than 40 videos. Fixing either is a separate decision from a rename.

The main risk is that a case label must be a compile-time constant. WebApi.REQUEST_ERROR and the Const values therefore have to be static final ints with the same numeric values as before. REQUEST_ERROR must also not collide with any other case in the same switch, such as REQUEST_COMMENT or the other handled codes. I also need to look for any other senders or receivers of 1000, 80 or 81 that should move to the new names.

A test should check that a failed count or refresh request still produces a message whose arg1 equals the old value and finishes the activity. It should check that comment and send failures still produce no message. It should check that getCount gives the same results for video counts such as 7, 10, 23, 40 and 47 across tabs 1 to 5.